The message classes import TextFieldPrinter and the protocol types (Message2, MessageReader, MessageSupport, MessageException, MissingFieldException) from scattered packages. Each file picks a different source, so these shared types are not one consistent set. They should all come from one canonical location so the message code builds and behaves uniformly.

Right now this trip-estimate message (id 1248) takes TextFieldPrinter from app.helper.printer and the message types from protocol. Sibling classes pull the same names from printer, printing, app.printer, proto, message and app.protocol. That scatter is the problem: classes that are meant to share one Message2/MessageReader contract may bind to different copies of it. Subclass relationships and exception catches could then silently disagree across packages. The canonical homes are app.core3 for TextFieldPrinter and app.proto3 for the protocol types, and every message file already being touched points there.

I'm repointing the imports rather than adding adapters or wildcard imports, because the class names stay the same and only the packages move. The body should then compile unchanged. It still needs a check that the app.proto3 and app.core3 types have the same method signatures as the ones this file used before. The files not yet converted need the same edit. A build plus a round-trip read/write test of message 1248, including the MissingFieldException path, would pin this down.